The dialog that tells the user a photo cannot be submitted is held in a field called `translator`, of a type with the same name. The name says nothing about what it does, so the code is hard to follow. Give it a name that matches its purpose.

In the photo preview flow, `PhotoSendCallback` and `PhotoUsernameCallback` call `activity.translator.show(...)` with the tag "DialogPhotoPreviewCannotSubmit" when the submit step fails. So the class named `Translator` in the dialogs package is really the "cannot submit" dialog. In `DialogTestActivity`, which builds each app dialog up front from injected helpers, it sits as a public `translator` field next to `savingProblemsDialog` and the others. I'm renaming the type to `CannotSubmitDialog` and the field to `cannotSubmitDialog`, so it reads like its siblings.

A pure rename shouldn't change behaviour. Every reference has to move together: the import and field in `DialogTestActivity`, the field and `injectTranslator` setter in `PhotoPreviewActivityInjector` (now `injectCannotSubmitDialog`), both callbacks, the class file itself, and probably any injector for this test activity. The fragment tag string stays as it is, so anything that looks the dialog up by tag still works. A compile plus a check that the test activity still shows this dialog is enough.